The map screen's action callbacks have names that say nothing about what they do. In the route-drawing and erase flow, calls such as onRouteSegmentChanged, onCopyRequested, onRecentRequested, onResumeRequested and onPauseRequested really draw or clear the erase line, hide sheets, unlock the drawer and clear routes. Because of this, the state classes can't be understood without jumping to the fragment. The callbacks should be named for the UI effect they produce, with no change in behaviour.

In DrawRouteState, the erase gesture calls onRouteSegmentChanged to draw the erase line in the erase colour and onPointsChanged on each Move. On Up it calls onCopyRequested, which in RouteMapFragment removes the erase layer and empties the erase source. onConfirm runs a fixed sequence: onMapSizeChanged tints the draw fab with colorIcons and colorAccent, then onPanelClosed, onResumeRequested, onPauseRequested and onShowRequested, the last of which scales in the controls button. onSaveRoute calls onStartRequested and onRecentRequested, and the latter shows the route fab and removes the route layer. None of these names match what the calls do.

The listener interface is being renamed member by member to imperative, effect-based names, for example showEraseLine, updateEraseLine, removeEraseLine, tintDrawFab, hideSnapFab, hideDrawingOverlay, unlockDrawer, showMapControls, hideRouteSheet and clearRoutes. I'm renaming in place rather than adding aliases, because duplicate entry points would keep the confusion alive. This state has to follow the new names, and RouteRecordingState shares the same onConfirm sequence, so the two should stay in step. Call order and arguments must not change: the erase colour, routeWidth, the tint pair, and the return of ErasePointsState or ReadyState. Any remaining implementers or test fakes of the listener probably need the same renames. Tests should check that the sequence of UI calls on confirm, erase and save is the same as before.